The reply parser in the car-brand handler is hard to follow because its local variables have meaningless names: the reply string is called car_name, the JSON levels are object1, object2 and object, and the brand key is primark. Anyone reading or maintaining it has to work out the data → group → brand → entries shape from scratch. Rename these so the code reads like the structure it walks, with no change in behaviour.

When the handler receives a message with case 2 and a non-null obj, it casts the string and parses it as JSON. It resets activity.brands and takes the "data" object. For each group key it parses the group object, and for each brand key it adds the brand to activity.brands and reads a JSONArray of entries. Each entry's name and id go into a CarSelection, which is appended to activity.seriesItems. The comments already state this nesting, but the variable names do not. car_name holds the whole reply, not a car name. object1, object2 and object only say where each sits in the order. sonKeys and primark are unclear. So the comment and the code do not line up.

I'm renaming only locals: car_name becomes reply, object1 becomes root, object2 becomes data, object becomes group, sonKeys becomes brandKeys, and primark becomes brand. I considered restructuring too, for example fetching each level with optJSONObject instead of going through toString and back. I'm leaving that alone so this stays a pure rename and any behavioural question can be looked at separately. The key concatenation, the casts, the null-handling of optJSONObject and the per-entry error handling all stay exactly as they are.

These are locals inside one method, so no other code needs to change. I need to check that the new names don't shadow anything in the enclosing scope. A test should feed a sample data → group → brand → array reply and assert that the brands list and the seriesItems (brand, series, id) are the same as before.